Random word dealing in a category only ever draws from the first 48 words. Any words past index 47 never appear, which makes larger categories feel repetitive. Every word in the category should be able to come up. Also, a word that was already checked currently makes the lookup retry through the wrong category routine, and it should retry through the matching one.

In getRandWordFromCatAlwaysLastNoRepeating, the first-time setup fills arrayOfRandomIntNumbers with the indices 0 to 47 and then shuffles them, so only those 48 positions are ever candidates. I'll fill it up to numberOfPossibleWords instead. The shuffle then covers the whole category, and the first 48 entries of that order get dealt. Before relying on that, I need to check that arrayOfRandomIntNumbers is allocated with at least numberOfPossibleWords slots, and that numberOfPossibleWords really holds the category size. Otherwise this overruns the array. The 48-entry minimum still holds, and the Javadoc should say both things.

Separately, in the checked-word branch around getElementOfArrayOfIsItChecked(i), the code calls getRandomWordFromCategory1() when the word is already used. From its surroundings, that branch probably sits in the category-2 routine, so I'll retry with getRandomWordFromCategory2(). A test should show that with more than 48 words, indices above 47 can be drawn. It should also show that the category-2 retry never returns a word from category 1.